After a successful login, the app always stores the typed password in preferences, even when the "remember password" box is unchecked. The password should only be kept when the user asks for it to be remembered. Otherwise an empty value should be stored, so no password lingers on the device.

On code "2000" the success branch in LoginActivity saves the phone number and the password to preferences under Constant.NODE. It takes passwordET's text with no condition, so mRememberPswCB has no effect on what gets written at login. I keep the phone number as it is. For the password, I store the field's text only when mRememberPswCB.isChecked(), and an empty string otherwise. That choice also overwrites any password saved earlier, which deleting the key would do too, but this way I stay with the existing saveValue call. Whatever prefills the field at startup probably reads this key and should then show nothing. That still needs a look.

In AccountTest, registerThenResetPassword logs in without checking the box. Right after that login it should assert that the stored "password" value is "". The existing test that expects "123456" to be prefilled probably ticks the box, and it should keep passing.